The popover base class calls its preferred-size setting an "anchor point", although it has nothing to do with where the popover is anchored. It is a width and height that get padded and then cap the rect the popover may fill. Callers pass a Point named anchorPoint and read it as a position, which confuses anyone who tunes popover sizes. The class also uses bare literals for arrow-direction keys, MATCH_PARENT and transparency, even where named values exist. The naming and literals should say what they mean, and popover behaviour must stay exactly the same.

The PopoverView widget keeps two Points, anchorPoint and paddedAnchorPoint, and sets them through setAnchorPoint. The method's own doc comment already calls the value a preferred content size. It adds the contentLayout padding on every side, so (200,100) with 10 px padding becomes (220,120). In show, each of the four direction branches uses the padded value only to shrink baseWidth and baseHeight when it is positive and smaller than the space available. Nothing treats it as a coordinate. The name is simply wrong, and ColorPickerPopover and ListPopover repeat the mistake in their own parameters, while ThemePopover and TextSettingPopover pass their Point to setAnchorPoint.

I rename the fields to contentSize and paddedContentSize and the setter to setContentSize. I considered keeping setAnchorPoint as a deprecated alias. The popover classes appear to be internal widgets, and I update every subclass I touch: each showAtAnchor, showAtAnchorDirected and showAt call switches to setContentSize, and the javadoc says "preferred content size". An alias would only keep the misleading name alive. The comment on the three-argument constructor also mentions setAnchorPoint, so I change it to setContentSize. It still warns that contentLayout is null until setContentView runs, and that warning still holds, because setContentSize dereferences contentLayout for its padding.

The class already defines UP, DOWN, RIGHT and LEFT as bit values for permittedArrowDirections, yet anchorRects is keyed with the literals 1, 2, 8 and 4. A comment admits this. I put the constants in those put calls and trim the comment. The LEFT branch writes 8 and the RIGHT branch writes 4, so I have to keep that mapping exact: LEFT must be 8 and RIGHT must be 4, or the later arrow selection will read the wrong rects. The remaining literals are -1 passed as MATCH_PARENT in parentView.addView and contentLayout.addView, and setBackgroundColor(0). These become ViewGroup.LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which need a Color import. The values are identical, so the comments that explained the literals can be shortened.

Callers still pass raw direction ints to show: 2 in several subclasses and 15 in ListPopover. Making those constants public and using them there is tempting, but it widens the API. I leave the callers alone for now and keep the constants private. The same cleanup is running in other popover files, and I keep it consistent with this one. ListPopover's popoverWidth is really an id handed back to onItemClick. TextSettingPopover's listener2 and ThemePopover's listener3 get descriptive names, and the 10 in toProgress becomes a shared minimum text size constant.

For edge cases, a zero or negative component in the content size still means "no preference", because the comparisons are strictly greater than zero. A size larger than the space available still clamps to that space. Neither guard changes. The default remains (0,0), so a popover shown without a size still fills the space available in the chosen direction.

Tests should check that setContentSize with (200,100) and 10 px padding stores a padded size of (220,120). For each permitted direction, show with a fixed parent rect and anchor should produce the same rect under the same key as before. That matters most for LEFT under 8 and RIGHT under 4. A test should also check that the overlay is added with MATCH_PARENT params and a transparent background, and that a compile check finds no remaining setAnchorPoint callers in the project.